When a caller passes certificate input streams to the SSL helper in SslUtils, the streams are closed only if each certificate parses successfully. If parsing or keystore setup fails partway, the remaining streams, and the one that failed, stay open. All supplied streams should be closed whatever the outcome.

Right now the loop over `certificates` closes each stream right after `setCertificateEntry` returns for it. If `generateCertificate` throws on the third stream, control jumps to one of the catch blocks, which just log through `HttpLog.error`. The failing stream and every stream after it are never closed. The same happens if anything before the loop throws, such as the `CertificateFactory` or `KeyStore` setup, since no stream is closed at all then. The catches swallow the exception and the method returns null, so the caller has no reason to close them either.

My plan is to take the close out of the loop body and put it in a `finally` block on the same try. That block walks `certificates` again and closes every non-null stream, logging any `IOException`. On the success path the streams are now closed after the trust manager is built rather than one by one. That seems harmless, since each stream is already read by then. A test should feed in a malformed stream next to valid ones and assert that all of them end up closed.